When the same image view is reused for a different picture, for example in a scrolling list, it can briefly or permanently show the wrong image. A background load started for one URL can finish after the view has moved on and overwrite the newer picture, or load a URL other than the one it was started for. The view should only ever display the image for its current URL.

Today BitmapWorkerTask reads the outer imageUrl field inside doInBackground, so it looks up whatever URL the view holds when the task runs, not the one it was started for. onPostExecute then applies any non-null bitmap unconditionally. If the view's URL changes while a lookup is in flight, an older task can fetch the new URL's bitmap or, worse, finish late and paint a stale bitmap over the current one. The fix is to capture imageUrl into a final field when the task is constructed, use that captured url for the memory-cache check, the DiskImageCache lookup and the put back into ImageCache, and in onPostExecute apply the bitmap only if url still equals imageUrl.

Cancelling the previous task whenever the URL changes is another option, but it relies on cancellation timing and touches wherever the task is started; the equality check on completion is local and covers every interleaving. Caching a result that arrives too late is still worth keeping, since the entry is stored under its own url. Null is handled because bitmap stays null when the captured url is null, so equals is never called on null, and a later null imageUrl just makes equals return false. A test should start a load for one URL, switch the view to another before completion, and check the first bitmap is never shown.